The button adapters start the equation editor and the lexical analyzer with bare integer literals. Request code 1 means "add equations", 2 means "edit equations", and the analyzer's last argument picks the launch context, 0 for a button and 1 for an item. Nothing at the call sites says what these numbers mean, so readers have to work it out. It is also easy for one adapter to drift from what MainActivity's result handling expects. The item adapter should express these values by meaning, the same way the other adapters do.

In ItemButtonAdapter, three places start AddEquations through ActivityCompat.startActivityForResult. Two pass 1 when adding an equation to a group. One passes 2 from the "Edit" menu path. The roll click builds a LexicalAnalyzer with a trailing 1. These numbers only make sense if you already know how MainActivity's onActivityResult branches and how LexicalAnalyzer reads its last parameter. Comments elsewhere already explain that 2 is edit and 1 is add, which suggests the meaning lives in prose rather than in code.

I'm replacing each literal with a named constant, and only the name changes, not the value. The add paths use MainActivity.ADD_EQUATIONS_REQUEST_CODE, the edit path uses MainActivity.EDIT_EQUATIONS_REQUEST_CODE, and the analyzer gets LexicalAnalyzer.ITEM_LF. I'm putting the request codes on MainActivity because the result comes back to the activity: these calls pass the activity, not a fragment. The analyzer flag belongs on LexicalAnalyzer, since that class interprets it. I'm using shared constants rather than a private one per adapter so SpellButtonAdapter, ButtonAdapter and ButtonListFragment can all refer to the same definitions. Those files also get AddEquations.NB_LOCATION_NEW_BUTTON in place of -1 for NEW_BUTTON_LOCATION, and LexicalAnalyzer.EVERYTHING_FINE in place of 0. This file's NEW_BUTTON_LOCATION values are a selected character or a loop index, so they stay as they are.

The constants must equal the old literals: add as 1, edit as 2, and ITEM_LF as 1, so nothing changes in behavior. MainActivity's onActivityResult probably switches on these codes too, and it still needs a look so it uses the same names. A test should confirm that adding and editing from an item still reach the right result branch, and that rolling an item still uses item context.